Org folder names and verification link ids are encrypted with a fixed key written into the source, so anyone with the code knows it. Each deployment should use its own key, kept in key-registry.xml, so these values can't be derived from the code.

Today getFolderName returns null for an orgId of 0. Otherwise it base64-encodes AESUtil.encrypt of the id under the literal "AES_KEY_PLACEHOLDER". sendVerificationLink in YCCloudSignupServletInternal encrypts the user id under the same literal. I will read each key from FileUtil.loadKeyRegistryProperties() under its own property name, one for folder names and one for verification ids. That keeps the two uses independent and puts the keys next to the deployment's other secrets. Dashboard and receiver URLs come from system properties, but a key belongs in the registry file, not on a command line.

If the property is missing, getProperty returns null. How AESUtil.encrypt handles a null key still needs a look. Folders already named under the old literal will not match new names, which probably needs attention per deployment. The test key-registry needs test-folder-name-key and test-verification-id-key. Tests should show that getFolderName(42) decrypts to "42" with the test key and that decrypting under the old literal throws IllegalArgumentException. They should also pull the id out of the mailed link, URL-decode it and decrypt it to "42".